Several tests around the device chain session, lanes, zones and device chain pin down incidental details rather than real behaviour: that clone() hands back the same object, what default accessors like getSettingsView or getPluginHost return, or how undo transactions happen to be plumbed. These checks block harmless refactoring. Trim the suites to behaviour that matters, and tidy related leftovers such as a redundant constructor and a vague comment.

In DeviceSessionTest, after session.initialize() the test checks ownership, which is real behaviour. It then adds a run of identity and default checks: the panel is not the toolbar, asDeviceChain() and clone() return the session itself, getSettingsView() is ContextRoot.ROOT, and getPluginHost() is null. None of these describe what a session is for. They only freeze how things are wired today. componentsShareTheSessionsDocument attaches a session to a NodeHost and checks UndoTransaction.current against the device chain and MIDI input. That tests transaction plumbing more than the session, and it is probably better covered, if at all, where UndoTransaction lives. That still needs a look. I drop these checks and their now-unused imports (assertNotSame, NodeHost, UndoTransaction). I keep the ownership assertions, the broken-subclass case, and the later getPluginHost() null check. The same pruning applies to the clone and holder asserts in DeviceChainTest and to the lane/lanes identity tests in ZoneTest and BoundNodeTest.

DeviceChainSession declares an empty public no-arg constructor. The anonymous subclass in the test and the static create() only need the implicit default constructor, so the explicit one is noise. Removing it is only safe if the class declares no other constructor, which I still need to confirm. The Lane comment on handleEvent should say plainly that a zone ignores its events. What remains should pin ownership under the keys and the behaviour on dispose or error paths, and the suites must still compile and pass.